When a latest-location request for one vehicle finishes with a 200, the refresh date can be saved under the wrong vehicle. This happens if getVehicleLocation is called for a different vehicle before the response arrives. The refresh date for the vehicle that was actually requested is then missing or stale, and another vehicle looks freshly refreshed. The date should always be recorded against the vehicle the request was made for.

Right now `vehicleId` is overwritten on every getVehicleLocation call. The request-finished listener calls updateVehicleRefreshDate, which keys the refresh date by whatever `vehicleId` holds when the response comes back. The request itself is only sent when `obuId > 0`, but `vehicleId` changes on every call. So a later call for another vehicle, or one with no OBU, moves the key before the listener fires. I can't simply stop updating `vehicleId`, because updateVehicleRefreshDate is still used elsewhere with that "current value" meaning.

So I'll add a separate field, `requestVehicleId`, and assign it right where getLatestVehicleLocation is called, only in the `obuId > 0` branch. The listener will then write through VehicleRefreshUtil.setRefreshDate with String.valueOf(requestVehicleId) instead of going through updateVehicleRefreshDate. I still need to check that this matches the key format updateVehicleRefreshDate produces, probably the decimal string. I'll fix the `vehicleId` doc comment so it no longer mentions the listener.

One case stays open: two overlapping requests still share a single field, and the later one wins. A test should request vehicle A, then call getVehicleLocation for vehicle B without an OBU, complete A's request with 200, and assert that A's refresh date is set and B's is not.